The player's cleanup and listener classes are built on placeholder types such as DisposeCallback, ValueState, VideoPlayerView, PlayerImpl and the ApiLevel30Calls/ApiLevel31Calls helpers. They do not fit the Compose runtime and Media3 APIs that the new player screen uses. This cleanup class should work directly with Compose's disposable-effect contract, mutable state and Media3's PlayerView. It should keep resetting the surface frame rate on API 30+ before releasing the player, so the screen compiles and tears down cleanly.

Today SurfaceCleanupDisposable implements DisposeCallback and holds a ValueState<VideoPlayerView?>. On dispose it looks up a still-valid surface. On API 31 and above it calls ApiLevel31Calls.resetSurface, and on API 30 (R) it calls ApiLevel30Calls.resetSurface. Below API 30 it does no reset, and in every case it then releases the player. None of those helper types match what the new Compose player screen passes in. That screen uses DisposableEffect with MutableState and AndroidView around Media3's PlayerView. So I'm switching the class to implement DisposableEffectResult and take MutableState<PlayerView?>. I'm also calling the platform API directly: Surface.setFrameRate(0f, FRAME_RATE_COMPATIBILITY_DEFAULT, CHANGE_FRAME_RATE_ALWAYS) on S+, and the two-argument overload on R. Adding a wrapper object is pointless when the SDK checks already sit in the when branches. The three-argument overload only exists from API 31, which is why the branch order must stay with S first.

The only-valid-surface guard and the unconditional release stay as they are. The sibling classes move the same way. NoOpDisposable and RemoveListenerDisposable become DisposableEffectResult, with the latter using player.removeListener. NextEpisodeCollector becomes a FlowCollector, and PlayerEventListener becomes a Player.Listener over Compose state. A test should pin down that release() always runs, that an invalid or missing surface is never touched, and that each SDK range hits the right setFrameRate overload or none.